When the class album home screen fails to load its album list, either because the request fails or because the response cannot be parsed, nothing happens. The loading state stays up, the user gets no feedback, and a failed preview load may leave stale preview items on screen. The screen should settle into an empty state and tell the user that something went wrong.

The album list request has an onFailure callback that is empty. The response handler wraps its parsing in a try/catch whose catch block swallows the exception. In both cases mViewTipModule never reaches showSuccessState, so the loading tip probably stays visible, mList keeps whatever it held before, and the user sees no message. The preview request has the same gap: its onError does nothing, so mPreviewAdapter may still show earlier data.

I'll add one helper for the list that the catch block and onFailure both call. It resets mList to a new empty ArrayList and passes it to mAdapter.setNewData. It then calls showSuccessState so the tip module stops loading, and shows a Toasty.error reading "出现异常，请稍后再试！". I want a fresh list rather than clearing the old one in case other code holds a reference to it. For the preview, I'll have onError clear it by passing null to setNewData. A test should force a network failure and a malformed JSON response, then check that the list is empty, the tip is dismissed and the toast appears.